On the margin credit change screen, when the financing quota and the securities quota happen to hold the same amount, changing the securities quota also alters the financing quota, which should stay as it was. Each tab's change must affect only its own quota, whatever the other quota's value. This matters because a user adjusting one credit line could silently change the other and only notice after reopening the screen.

The test class drives the screen through changeFinancing, which is fixed to tab 0. It types current amount plus 10000 into et_edbg, clicks btn, checks that the confirmation reads "当前融资额度:" followed by the current quota and the new one, accepts it, and waits until et_dqed shows the new amount. Nothing exercises tab 1, so the securities path and the way the two quotas interact are untested. The defect shows up only when both quotas are equal. That suggests the production code probably tells the two quotas apart by their amounts instead of by which tab made the request, or shares state between the tabs. I still need to find where the submission or the reload picks its target and make it key on the quota type.

For the test, I generalise the helper into change(screen, i, next) and keep changeFinancing as a thin wrapper, so the existing test is unchanged. The confirmation label is the only text that differs between tabs: 融资 for tab 0 and 融券 for tab 1. I derive it from i rather than copying the whole helper.

The new test reads the securities quota from tab 1 and sets financing on tab 0 to that same value, which creates the equal-quota case without assuming any starting data. It then raises securities by 10000. Finally it opens a fresh screen and asserts that financing still equals the amount it was set to. Reopening matters because it checks the persisted state, not only what the current view shows.